On the "my digital humans" list, and on the other paged lists built the same way, the load-more footer can stay spinning indefinitely. The case is a list whose first page came back empty: pulling up then requests page 0 again, but the response only ends the refresh gesture. A second problem is that when the user leaves the screen before a request returns, the late response or error still touches the view and shows toasts, which can crash. Whichever gesture started the request should always end cleanly, and responses that arrive after the screen is gone should be ignored.

Today the response handler decides what to finish from pageIndex alone. Page 0 calls finishRefresh, or finishRefresh(false) when the page is empty. Later pages call finishLoadMore, or the no-more-data variant. updateRefreshState on error follows the same split. The handler assumes page 0 always means a pull-down. That stops being true once the first page is empty: pageIndex stays 0, so a pull-up also asks for page 0, and nothing ever ends the load-more state.

I could track which gesture started each request. That would mean a new field kept in sync across the refresh and load-more listeners. It is simpler to end both gestures whenever pageIndex is 0, since finishing a gesture that isn't running should be harmless. So the success path calls finishLoadMore beside finishRefresh, the empty first page calls finishLoadMore(false), and updateRefreshState does the same. Later pages are unchanged. I'll fix the doc comment so it explains why page 0 ends both. Both callbacks also return early when !isAdded(). Otherwise getString and getContext can fail on a detached fragment, and refreshLayout may belong to a dead view. The sibling fragments (DigitalHumanListFragment, MySoundListFragment, CreateAudioOrVideoFragment, CreatePictureFragment and others) share this pattern and need the same treatment.

A test should cover three cases. First, an empty first page followed by a pull-up should leave load-more finished rather than spinning, and an error on page 0 should do the same. Second, a normal later page should still only finish load-more. Third, a response arriving after the fragment is detached should neither touch refreshLayout nor show a toast.